The binding classes' static bind(View) methods depend on an unclearly named helper and a shared-mapper field, and they read a local that is never used. They should bind through ViewDataBinding's normal API, keeping the same result and cast, so the bindings are readable and consistent.

Right now FreeProductRoundCornerItemLayoutBinding.bind(View) reads androidx.databinding.c_2.a into a DataBinderMapperImpl local that is never used. The comment says this loads the shared binder mapper. Then it calls an inherited method named c(null, rootView, R.layout.free_product_round_corner_item_layout) and casts the result. What c does is unclear from the name. Whether the mapper read is still needed for class loading also still needs a look at ViewDataBinding. I'll call the inherited bind(null, rootView, layoutId) directly and drop the field read, the unused import and the comment. The cast and the layout id stay as they are.

The same cleanup applies to the sibling binding classes. Several of them also gain an inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This class needs none. A test should check that bind on an inflated free_product_round_corner_item_layout view returns this binding type. It should also check that a view from another layout still throws ClassCastException, as the existing doc comment promises.